The email notification code builds its HTML through two different helpers. When a last search text is set, it uses ReportExporter; otherwise it uses older ReportUtils methods (createExportFolder, transform). Both routes do the same job: a temp folder of export resources, then an XSLT transform. We want every email to go through one consistent set of ReportUtils calls, so there is only one behaviour to maintain.

The constructor of EmailNotificationThread branches on whether AppSettings.lastSearchText is non-blank. The non-blank branch calls ReportExporter.createTempFolder and ReportExporter.transformXml. The other branch calls ReportUtils.createExportFolder and ReportUtils.transform. Each branch sets html to the same error page when exportDir is null and then returns early, which keeps the final html assigned exactly once on every path. Both apply email_defect_created.xslt from exportDir's export/xsl folder. The branches differ only in which helper they call. The same split shows up in BugReminder, DefectEmailThread, NotificationMessage, PasswordResetEmailThread and UserDisabledEmailThread, while EmailBuilderThread calls ReportUtils.extractResources and ReportUtils.transform, so I am pointing all of them at ReportUtils.createTempFolder and ReportUtils.transformXml together.

I am keeping the if/else rather than collapsing it for now. That keeps the change mechanical and preserves the error handling and early return exactly, though the two branches end up identical. Merging them is a possible follow-up. I should still check whether createExportFolder and transform have any other callers before anything removes them. A test should pin down that both settings of lastSearchText produce the same transformed HTML, and that a null folder still yields the error page.